The schema class that describes a table's name and columns is called Table2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name and update every use across the writers, dialects, metadata lookup and DDL builders, with no change in behaviour.

Table2 in app.veltavio.schema holds a table name plus its column definitions. SqlWriter builds one from options.tableName, TableInfo.getTableRef builds one from JDBC metadata, StatementGenerator creates one per table, and AbstractDdlBuilder stores them in tablesByName and tables and hands them back through getTable to MySqlDialect and SqlServerDialect. The trailing "2" is unclear and gives readers no hint of its role. TableSchema already exists nearby, so the new name has to be distinct from it. TableDefinition fits and matches the local variable name StatementGenerator already uses.

The change is a pure rename. It touches the class itself, the imports, field types, return types, method parameters and the fully qualified references in StatementGenerator. The SqlStatementBuilder.createTable and db.veltavio.TableInfo.getTableRef signatures probably also need updating in those interfaces. I'll leave the parameter name table2 in createTable alone for now. No logic changes. The existing tests passing after a clean compile, with identical generated SQL, is the right check.